The screens need to fill the maximum available height and to set a fixed width in dp. Today the modifier bridge only covers full width, height, size and bounded sizes, so neither can be built from the Java side. Layouts that need a fixed width or full height cannot be expressed.

ModifierBridge is a Kotlin object whose @JvmStatic functions let Java code build Compose modifiers. It already covers fillMaxWidth, height, heightIn, widthIn, padding and size, taking plain floats and converting them with .dp. There is nothing for full height or for a fixed width. The readable Sizing wrapper the screens use needs a fillHeight and a width(modifier, float), and right now there is nothing to route those through. So I'll add fillMaxHeight() with no receiver, matching fillMaxWidth(), and width(modifier, width: Float), matching height(). Each needs its own import from androidx.compose.foundation.layout.

I keep the same pattern, static methods that take a float, so Java callers never deal with Dp's inline-class mangling. The width call chains onto the modifier passed in, and fillMaxHeight starts from a fresh Modifier, just as fillMaxWidth does. A test should check that Sizing.fillHeight fills the parent's height and that width(m, v) yields exactly v dp wide.